The splash-ad adapter uses two callback classes named ImageLoadCallback and ImageLoadCallback2, and neither name says which download it serves: the main splash image or the app-ads image. Give each callback a name that states its role, so readers stop mixing them up.

Right now KaipingAdAdapter always requests the main image from adBeanNew.data.imageurl using ImageLoadCallback2. It requests data.app_ads with ImageLoadCallback only when TextUtils.isEmpty says that URL is non-empty. The numeric suffix is the only thing that tells the two apart, and it hides which image each one handles. The doc comment on ImageLoadCallback2 says it handles the main splash image under key "0". I'm renaming the classes instead of merging them, because the adapter code says each image "uses its own callback". Behaviour stays the same: the same arguments and the same conditional request.

After renaming ImageLoadCallback2 to KaipingImageLoadCallback, I have to update its constructor and the field and constructor parameter in CloseClickListener. ImageLoadCallback becomes KaipingAppAdsLoadCallback, and its own file and any other references probably need the same treatment. A compile plus the existing splash flow checks the result: the main image always loads, the app-ads image loads only when its URL is non-empty, and the close button still works.